The heartbeat test opens the OMR sheet screen by launching it directly with a hand-built "url" extra. That bypasses the path a user actually takes. It should instead reach the sheet by tapping an OMR test row in a quiz series. Then the test covers real navigation and catches breakage in how the sheet is opened.

In readyPlayersAndSheetsShowTheirControls, TestOmrMainActivity is started with launch and an Intent that carries only a "url" extra pointing at a temp PDF. Other tests followed the same pattern. Some also primed TestOmrViewModel with a TestPdfModel by hand. Either way, the screen gets state that the app would normally supply from the series list, so a regression in that hand-off would go unnoticed. The fix is to use a shared helper in TestSeriesScreensTest, sheet(url). It opens a QuizTestTitleFragment with one OMR pdf whose pdf_url is the given url, waits until the list has one item, taps that row, checks that the tap started TestOmrMainActivity, and launches it with that Intent.

I am calling the helper rather than copying its steps so that every OMR-entry test goes through one route. ScreenCallbacksTest and ClickDispatcherTest are switching to it too. The rest of this test still needs to hold. The file:// URI of the temp PDF must still load, the progress bar must reach GONE, and no snackbar should appear. The helper throws Exception, and this method already declares it. The Intent import here may become unused, so I still need to check that.